The echelon screen is meant to show either the U17 or the U19 team page, picked by the static urlIndex. Right now the value only indexes into whatever order the server returns the two team entries in. If the response lists U19 first, setting it to 0 opens the U19 page. Index 0 should always mean U17 and 1 always U19, regardless of response order.

At present the loop over data adds the value of both the u17Key and u19Key entries to urls, in response order, and skips every other key. It then loads urls.get(urlIndex). So the mapping from urlIndex to team depends on the order the server sends, which is the bug. It also needs at least urlIndex + 1 matching entries, or get throws IndexOutOfBoundsException. I could sort the list after collecting it, or keep two separate fields. Filtering inside the existing switch is simpler: the u17Key case keeps its value only when urlIndex is 0, and the u19Key case only when it is 1. Then urls holds just the selected team and I load urls.get(0).

If the selected key is missing from the response, urls stays empty and get(0) still throws. The comment should say that instead of "urlIndex + 1 entries". The field's doc comment also needs rewording. If the response holds the same key twice, index 0 takes the first one.

A test should feed a response with U19 listed before U17 and check that index 0 loads the U17 value and index 1 loads the U19 value.